The test helpers that drive the Hafıza cursor and play X in the XOX job loop with no upper bound. If the game's key handling changes or misbehaves, a test hangs forever instead of failing. The helpers should give up after a few presses, so that a broken rule ends the test with a failing assertion rather than a stuck build.

Right now flipAt presses '6' while h.cur % 4 differs from i % 4, then '8' while h.cur differs from i, and the XOX loop keeps pressing until x.result is nonzero. Each loop trusts that the game reacts to every press. If the cursor does not move, for example while a mismatched pair is still face up, or the computer never ends the game, the loop never exits and the suite hangs. That matters more now that the arcade tests call JobsTest.flipAt directly and exercise the cases where keys are ignored.

I am keeping the same shape and capping each loop with a counter. Four presses of '6' are enough to reach any column and four presses of '8' any row of the 4-wide grid. For XOX, X places one mark per turn, so five turns are enough before the board is full. After the cap, the assertions that follow report the failure. A test should still pass as before when the game behaves, and should fail rather than hang when it does not.